The backup and call-log code types its Compose state holders with an opaque name, `J.a0_2`, so readers cannot tell what these fields are. Fields and constructor parameters such as `KeyBackupContent.state` should use the standard Compose `MutableState` type. This makes the code readable and consistent across the backup classes.

`KeyBackupContent` is a two-argument lambda. It holds a password, a `Context`, a case id and a `state` field typed `J.a0_2`. Inside `invoke` that field is copied into a local named `mutableState`, which shows what it really is: a Compose mutable state. The same cryptic `J.a0_2` appears in `BackupDecryptTask`, `BackupDecryptTask2`, `BackupRestoreTask2` and `CallLogItem`. `CallLogItem` also uses `J.e0_2` for an integer counter. The names say nothing, and every reader has to work out that they are state holders.

I am retyping the field, the constructor parameter and the local in `invoke` to `androidx.compose.runtime.MutableState`, and I am adding that import. I am choosing the public interface rather than adding a local alias, so the type matches what callers pass and the classes stay consistent. `CallLogItem` gets `MutableIntState` for its counter. Every constructor call site of these classes probably needs a look so the argument types line up. A compile of the module is the main check, and a quick run of the key-backup and restore screens should confirm that their state still updates.